The string-table decoder fails when the encoded text is empty: it indexes past the end of the input and throws instead of returning. Class setup that depends on it breaks. An empty input should give a full table of empty strings, not an exception or null entries.

Right now decodeEncodedInternalStrings runs a while(true) loop whose first step takes a substring of encodedText from iText up to iText plus nextCountChar, which starts at '\n'. With an empty string that substring is out of range, so the method throws before it decodes anything. Even when decoding goes well, any of the 25 slots the loop never reaches stay null, and callers probably don't expect that. Several other decoders in the project follow the same pattern and apparently get empty tables too, so I want the same fix in each of them.

I'll guard the loop on encodedText having content and pre-fill result with empty strings. Since the loop can now end on its condition, the method needs a return result after it. Otherwise it won't compile, because the exit inside the loop is no longer the only way out. Non-empty input should follow the existing path unchanged. A test should pin down that an empty input returns a 25-element array of "" with no exception.